The order-ahead menu item detail fragment is very hard to read and maintain. It extends a base class and calls RecyclerView, LinearLayoutManager, Snackbar and ContextCompat members through short, meaningless names. Its state keys and helper calls also no longer match the utilities the rest of the UI layer uses. The fragment should read in plain support-library terms: a normal Fragment, named calls for item decorations, scrolling, adapter refresh and the error snackbar, and the same key and helper conventions as its sibling screens. Its behaviour must stay the same.

Today the fragment extends a support-v4 base class under an unclear one-letter name. It builds its list decoration from a class imported as `al`, typed as `RecyclerView.h`, and attaches it with `recyclerView.b(deco)`. It reads orientation from `linearLayoutManager.i_3`, refreshes the adapter with `adapter.a_5.a()`, dismisses the snackbar with `a(3)`, shows it with `b()`, reaches its view through a field `d`, and scrolls with `linearLayoutManager.c(index)`. None of these names says what it does. The error-snackbar flow is the fragile part: a group id is stored as a tag on the snackbar view and read back in `scrollToErrorGroup`. I want every step of that flow to be readable.

The fix is to call the public support-library API directly. The base class becomes `android.support.v4.app.Fragment` and the decoration types become `RecyclerView.ItemDecoration`. The calls become `addItemDecoration`, `getOrientation()`, `notifyDataSetChanged()`, `dismiss()`, `show()`, `getView()`, `setAction`, `setActionTextColor` and `scrollToPosition`. For the color I use `ContextCompat.getColor`. Sibling screens are being moved to the same names: `MenuItemActivity` uses `addItemDecoration` and `.orientation`, and `MapActivity` uses `addOnScrollListener` and `findFirstVisibleItemPosition`. Keeping a local wrapper around the odd names would only spread the confusion, so I use the standard names here too.

The snackbar construction needs care. The old `a(view, text)` call passed no explicit duration. I pass `Snackbar.LENGTH_INDEFINITE`, the same value `MenuItemActivity` uses. The fragment already manages the snackbar's lifetime itself: it dismisses on `onPause`, re-shows on `onResume` from `pendingErrorOptionGroupId`, and clears it in `dismissErrorSnackbar`. A timed auto-dismiss would fight that. The text helper changes from `TextFormatter.format` to `TextFormatter.fromHtml`, matching the activity. `NoOpClickListener.INSTANCE` stays as the `setAction` placeholder. The real listener, `MenuItemFourthClickListener`, is still set on the `snackbar_action` view found through `getView()`.

The four saved-state keys move from `ExtraKeys.savedStateKey` to `ExtraKeys.argumentKey`, like the `stateKey` to `argumentKey` move in `AbstractCreditCardAddFragment`. One edge case: if the generated key strings differ, a bundle saved under the old keys before an app update would not be restored. That costs the cart item, more-button state, expanded group and pending error after a process restore, which I accept. The four keys must also stay distinct from each other and from any argument keys the subclasses define under the same class. I still need to check those subclasses.

The remaining-orders-in-batch value, used in `onCreateView`-time setup and in `updateAdapterCart`, now comes from `CalorieCalculator.calculateCalories` instead of `QuantityUtil.getRemainingOrdersInBatch`. The arguments are the same: menu item, selected quantities and cart quantity. The method name does not match what the adapter expects. Before relying on it, I need to confirm it returns the remaining batch count passed to `adapter.setCartItem`. The `al` construction and the imports also need a compile check after the import swap.

A test should pin down the error flow. Showing the error snackbar should tag its view with the group id, and the action should scroll the layout manager to `getPositionOfOptionGroup` for that id. `onPause` should dismiss the snackbar but keep `pendingErrorOptionGroupId`. `dismissErrorSnackbar` should clear both the snackbar and the pending id. Marking a group invalid should refresh the adapter. A rotation test should confirm the expanded group and cart item survive `onSaveInstanceState` under the renamed keys.